The lambda parameters and local variables in the save-assignment dialog have names that say nothing about what they hold. There are auto-numbered names like view12, view13, view1 and dataAdapter1. Some lambda parameters shadow or nearly collide with the fragment's own view variable. This makes the month/year selection and the submit validation harder to read and review. The same kind of naming noise appears in other dialogs and fragments across the app. Names should describe their role, and lambda click parameters should follow one consistent convention. Behaviour must stay exactly the same.

In SaveAssignmentDialogFragment, the months AutoCompleteTextView registers an item-click lambda whose second parameter is called view12. The year dropdown is fed by an ArrayAdapter called dataAdapter1, and its click lambda uses view13. The submit button lambda takes view1 and passes it to three Snackbar.make calls, one for each case: year and month both missing, month missing, or year missing. None of these names carry meaning. They read like leftovers of an automatic numbering, and view1 sits uncomfortably close to the outer view that the findViewById calls use. A reader has to check which view each Snackbar is anchored to.

I am renaming, not restructuring. The month and year item-click lambdas get itemView as their second parameter. Neither body uses that parameter: they use adapterView or parent together with the position, so this rename cannot change behaviour. The adapter becomes yearAdapter, which matches what it holds: a select_dialog_item list built from yearDropdown. The submit lambda parameter becomes v. That matches the convention already used elsewhere, such as closeDialog's v -> dismiss() in ModifyDsrDialog and most of the home fragment's buttons. All three Snackbars must switch to v together, so each stays anchored to the clicked button as before.

I am not touching the logic the comments describe. The month id is computed from months.indexOf plus one. The year id is looked up through yearDropdown.indexOf, because the clicked position indexes the filtered list. The null-or-empty checks treat typed text without a selection as missing. Folding those checks into a helper is tempting, but it would turn a pure rename into a behavioural review. The misindented year-building loop is also left alone.

Other files get the same treatment so the convention holds across the app. In SubmitFeedbackDialogFragment, studentAssignments becomes studentAssignment because it is a single object, and the IV-suffixed TextViews become TV. ModifyDsrDialog gets descriptive callback parameter names and a clearer bitmap variable. DialogFragmentOpenModule has parameters named View, which shadow the class name, and FragmentHome has one named V; both become v. A compile is the real check here, since a missed reference fails the build. A useful behavioural test would open the save dialog, submit with no selection, with only a month, and with only a year, and assert the matching message each time. It would also confirm that choosing from a filtered year list still yields the right year id.